The settings screen no longer builds against the APIs it uses. Several of them have been renamed around it. The settings view model now exposes the language name as a property that can be assigned. Its sign-in check has a new name. The checkout picker takes different argument names. The theme helper's navigation-bar call uses a different parameter name. The screen should compile and behave exactly as before: the same sign-in check on start, the same language picker and label update, and the same theme switching. No user-visible change is intended.

The fragment still calls the old names. At the end of its theme setup it calls viewModel.isAuth() to trigger the sign-in check. The language dropdown builds a CheckoutPicker with options, selectedIndex and onOptionSelected. handleLangsPickerChoice stores the choice through setLangName before reading viewModel.langName back into binding.inputLanguage. The theme branches call applyNavigationBarAppearance with an isDarkMode argument. All of these now point at members that have been renamed, so the file fails to compile. The cause is the renaming, not a logic fault in this screen.

The fix is to move each call site to the current name and nothing more. The view model's check becomes loadIsAuth(). The picker gets list and onClick, and selectedIndex stays as it is. The language name is assigned straight to the langName property, and the label still reads it back afterwards. The navigation-bar call uses isLight. I could add shims with the old names in the other classes, but the rename is happening across the project, and other screens are also moving to the new names. Shims would leave two spellings of each API. Updating the callers keeps one.

The boolean values passed to the theme helper stay the same: false in the LightMode branch and true in the DarkMode branch. Only the label changes. Under the name isLight those values read backwards, so I need to check what the helper does with the flag before I trust the result. The comment in handleLangsPickerChoice still holds: the index must fall inside langs, and selectedIndex is still clamped to 0 when no language is current. A test should confirm three things. Choosing a language sets the view model's name, updates the label and calls changeLang. The sign-in check runs on setup. Each theme mode sends the same flag to the helper as before.